When a timeline query fails on Firebase, the screen never recovers. A pull-to-refresh spinner keeps turning, and the "load more" indicator at the bottom stays on. This happens for every sort type, both on refresh and when the next page is asked for. A failed query should end the refresh or loading the same way a successful one does, leaving the list as it was. Otherwise the user is stuck and cannot easily retry.

In TimelineFragment every Firebase listener has an empty onCancelled body. That covers the refresh queries for each mSort value (SORT_TYPE_HOT, SORT_TYPE_LATEST and the first branch) and the paging queries in onMoreAsked. The success paths finish by telling the adapter its data changed. Judging by the behaviour, that notification is probably what stops the SwipeRefreshLayout spinner and clears the load-more state, through an adapter data observer. I still need to confirm that. If I'm right, a failure sends no signal at all, so the UI waits forever.

I could call setRefreshing(false) and reset a loading flag by hand in each callback. But that would build a second path for ending a load that the success path doesn't use, and the two could drift apart. Calling mAdapter.notifyDataSetChanged() in every onCancelled reuses the signal the fragment already relies on. It doesn't touch the backing list, so the items on screen stay the same and just get rebound. I'll leave one comment on the first callback to explain why the others do the same. The user isn't told about the error here, which matches how this screen already behaves. A test should fail a refresh and a load-more query for each sort type, then check that the spinner and loading indicator stop and the item list is unchanged.